The rate detail screen has eight numeric input fields. When a user enters a character the input check rejects, a toast says the input is illegal, and the app then deletes the last character of the field. That is only correct when the bad character was typed at the end. If the user moves the cursor into the middle and types, for example, an extra decimal point there, the app keeps the bad character and drops a valid trailing digit, silently corrupting the number. The rejected character should be the one removed, wherever it was typed, in all eight fields.

In each of the eight text watchers in `RateDetailActivity` (for `et_ztr`, `et_zjsl`, `et_szjsl`, `et_xzjsl`, `et_zczj`, `et_nsy`, `et_fpcsy` and `et_fphsy`), the invalid-input branch shows the "输入非法字符，请重新输入" toast. It then sets the field to its own text with the final character cut off, using `substring(0, length() - 1)`. After that it moves the selection to the end of the text. The condition that enters this branch sits above the part I am editing. From the surrounding logic it is probably a check for a second decimal point, but I still need to look at it to be sure what "illegal" means here.

The cause of the bug is that "last character" and "character just typed" are treated as the same thing. They are the same only while the cursor is at the end. With a soft keyboard, users often tap into the middle of a number to fix it. Typing a '.' there makes the check fire, and the code then deletes a digit at the end and leaves the stray dot in place. The toast tells the user the input was rejected, but the value that remains is wrong in a different way than before.

The best signal for where the new character went is the cursor. Right after an insertion, `getSelectionStart()` points just past the inserted character, so the character at `getSelectionStart() - 1` is the one just typed. I will remove that character if it really is a '.'. If the cursor index is out of range or does not point at a dot, for example after a paste or some other programmatic change, I fall back to removing the second '.' in the string, found with `indexOf(".", indexOf(".") + 1)`. The text is then rebuilt as the part before the cut plus the part after it. I considered keeping the truncate-the-end approach and only adding the cursor check. That still picks the wrong character in the fallback case, though, and a fallback tied to the duplicated dot matches the rule that was actually broken.

On edge cases: when the cursor is at 0, `cut` becomes -1, and the `cut < 0` guard sends it to the fallback. When the cursor is at the end, the check on the last character covers the usual case, which behaves as before. The fallback assumes a second dot exists. If the branch can be reached for any other reason, `indexOf` returns -1 and `substring` throws. So I need to confirm that the guarding condition really means "more than one dot" before relying on this. Each branch now declares a local `text`, which is fine because the branches are separate scopes. I should still make sure no other `text` variable in those watchers collides with it.

The selection handling afterwards stays as it is: each field still jumps the cursor to the end after `setText`. That is a bit awkward after a mid-string fix, but it is the existing behaviour, and I am not changing it in this pass. The comment above the `et_ztr` call still describes it correctly. Because the same block is repeated eight times, every field has to get the same edit, or some fields will keep the old bug.

A test should type a second '.' in the middle of an existing decimal in each field. It should assert that the original digits survive and only the new dot is gone. It should also check that typing a dot at the end still removes just that dot, and that the toast still appears in both cases.